The country row binding, like the other data-binding classes, looks up its view ids through a nested AppViewIds holder in the app's R class instead of the standard R.id. The bindings should use R.id directly, so they follow the normal resource convention and keep resolving to the ids the layouts carry.

CountryItemBinding fills its static viewIdMap with AppViewIds.iv_national_flag, tv_country_name and rb_selected, mapped to slots 1, 2 and 3. The map's values are mapBindings slots, and matching is by integer id alone. So whatever constant I use must hold the same value the inflated layout's views carry. The standard source of those values is R.id, and the AppViewIds indirection is an unclear extra layer. I will import the app's R and read R.id.* instead. The slot numbers stay exactly the same, so the constructor's casts still line up.

The same switch applies to every binding that imports AppViewIds. UpgradeDialogBinding already imports com.ironsource.sdk.mediation.R for iv_close. There I have to spell out the app's R by its full name so the two classes don't collide. DiscardDialogBinding4 keeps using com.appsflyer.R.id.top. Once nothing references AppViewIds, it can probably be removed, but I still need to check. A test should inflate the country row and confirm that the flag, name and radio button bind to non-null views.